The job-42 test for rewarding an author only checks half of what a reward does. It confirms that the author sees the income, that the records name the reader, and that withdrawal needs WeChat. It never checks that the reader's own spending records list the reward. Job 40's spending screen could stop showing rewards and no test would fail. The reader's side of the reward should be covered in the same journey.

Today the test signs in as the reader and opens the author's profile (user 10003). It rewards 鲜花 and waits until the fake server holds one reward row for that recipient. It then asserts that the reader's MoKa balance has dropped to 20, logs out, logs in as the author and goes through the income screens. The reader's spending history, MyConsumeActivity from job 40, is never opened. So the test pins the balance change but not the record the user actually sees.

I'll put the check right after the balance assertion, while the reader is still logged in, because after logOut the records would belong to someone else. Building MyConsumeActivity with Robolectric.buildActivity is enough. I don't need to go through the mine screen, since the entry point isn't what's being tested. The list loads asynchronously, so I'll waitFor an entry reading "打赏林晚" in the decor view. Then I'll assert a "-100书币" label is present, which ties the amount to the spend. That pins down both the wording that names the author and the sign and unit of the amount. Those exact strings probably depend on how the fake server's consume endpoint formats reward rows, and that still needs a look. The class comment also needs to mention that job 40's records show the reward, and the import has to be added.